The click handlers that open detail screens call unclear short names like V0(), b0() and a1(), and they go through UiUtils.showFragmentOrDefault. That makes them hard to read and maintain. They should use the descriptive, consistent helper and accessor names across the app.

In MultiActionClickListener, a group click builds a GroupFragment only when both groupNumber and courseUnitId are non-empty. It passes them as "GROUP_NUMBER" and "COURSE_UNIT_ID" through groupFragment.V0(...). It then shows the fragment with UiUtils.showFragmentOrDefault and fragment.b0(). The names V0 and b0 hide what they do. V0 receives the arguments bundle, so I'm treating it as setArguments. b0 supplies the manager, which I'm reading as parentFragmentManager; that mapping is an inference and still needs confirming. Sibling handlers are moving to setArguments and to UiUtils.showFragment, so I'm changing this call site the same way.

This listener should keep using parentFragmentManager, not switch to activityFragmentManager as several others do. Switching would change which back stack the group screen lands on. The empty-field guard stays as it is. showFragment probably has to be in UiUtils already, with showFragmentOrDefault removed, so I still need to check that it is there. A test should click a group with both fields set and check that a GroupFragment is shown carrying those two arguments. It should also check that nothing is shown when either field is empty.